The Picasso big-cache setup and its custom downloader carry several throwaway local variables that are assigned once and used immediately: the downloader, the cloned OkHttpClient, the URL string, the app version and the cookie. This adds noise to a small class that others need to read. The code should be tidied so each value is passed inline, with no change in behaviour or in the request headers sent.

Right now PicassoBigCache builds a downloader with createBigCacheDownloader(ctx), stores it in a local, and then hands it to builder.downloader. Inside the downloader, getClient clones super.getClient() into a local only to return it. openConnection turns the Uri into a string local, then opens a connection through OkUrlFactory. It reads the app version and the cookie from CheckHeader.checkAndSetHeaders into locals just to pass them to setRequestProperty for "X-app-version" and "Cookie". None of these locals is reused, so they only lengthen the code.

I'm going to inline each one at its single use site. Evaluation order stays the same: the client is still cloned per call, the connection is opened before the headers are set, and the version is read before the cookie. So behaviour shouldn't change. The comment about returning a clone stays because it still explains why. The guest-user branch and the rest of the try block are unchanged. Dropping the downloader local may leave the Downloader import unused, so I should check whether anything else in the file uses it. This is a pure refactor, so no new test is really needed. At most, an existing check should confirm that requests still carry both headers.